Clearing the cached photo folder does nothing once the folder holds any files. The folder is only deleted when it is already empty, so cached pictures pile up and use storage. Clearing the cache should remove the cached files and the folder itself.

Right now deleteCacheFile in PhotoFileUtils builds a File from AppConfig.cachePicDir and, if it exists, calls file.delete(). File.delete removes a directory only when it is empty, and the existing comment says as much. Since the cache folder is normally full of pictures, the call fails without a word. Any exception is caught and ignored, so nothing ever reports the failure. I'll empty the folder first with a recursive delete helper from FileUtils2 in app.util2, then keep the plain delete on the folder. I'm using the shared helper rather than writing a new loop over listFiles here.

I still need to check whether that helper removes the directory itself or only its contents. Either way, the extra delete() on the folder does no harm. Nested subfolders and files that can't be deleted should be handled inside the helper, and anything it throws still lands in the existing catch. A test should fill the cache folder with files and a subfolder, call deleteCacheFile, and check that the folder is gone. It should also check that a missing folder causes no error.